While a grocery is being typed into the add bar on a grocery list's detail screen, the rest of the screen stays fully lit. It should dim behind the add bar so the user's attention stays on the entry, then return to normal once the entry is done or dismissed. The detail screen's state also needs to be reachable as plain fields from the code that builds the screen, the way the lists view model already exposes some of its state. Existing behaviour must not change: grouping, search filtering, the loading and empty flags, suggestions and dialogs.

GroceryListDetailViewModel holds everything the detail screen reads. Derived StateFlows are built from the shared groceryList: groupBy, groceries, sections, and the hasItems, hasCompleted, isLoading and isEmpty flags. The editable inputs searchQuery, selectedGroceryId and newGroceryName are MutableStateFlows. The dialog flags are Compose mutableStateOf values, and there is a FocusRequester and a ScrollState. Nothing records whether the add bar is active in a way the rest of the screen could use to dim itself. That is the gap.

The dimming has to be seen by two parts of the screen: the add bar that turns it on and the content behind it. So it belongs in the view model, not in local composable state. I'll add a boolean MutableStateFlow that starts false, so nothing is dimmed when the screen first opens. I'm choosing a flow rather than mutableStateOf like the dialog flags. It goes with searchQuery and newGroceryName, which are also tied to the add bar. A flow can also be combined or observed outside composition later if the overlay needs to react to list changes. mutableStateOf would work for drawing alone, but I'd rather keep add-bar state in one style.

The second need is how the state is exposed. The screen code reaches these members directly. In the lists view model, fields such as pendingInvitation and combinedState are being marked @JvmField in the same effort, so this class should match. I'll put @JvmField on every public val: the flows, the derived StateFlows, focusRequester, scrollState, the dialog flags, expandedAisles, highlightedGroceryIds and availableGroupBy. They then compile to public fields with no getters. This is allowed only because each one is a final, non-overriding val with no custom getter. I should check that nothing subclasses it or overrides these members.

A few details need care. availableGroupBy is declared as StateFlow but initialised with a MutableStateFlow. The field keeps the declared type, so callers still can't write to it. groceryDetails is built inside a run block that reads groceryList. It needs the annotation on the property only and is otherwise unaffected. Declaration order matters for initialisation: groupBy, groceries and sections must still come after groceryList, and groceries and sections after searchQuery. I'll place the new overlay flag after groceryDetails, away from that chain. The annotation doesn't change when any initialiser runs.

For behaviour, the overlay flag should be cleared whenever adding ends. That covers a successful add and the user closing the bar. It also covers addGrocery returning null when no list is loaded; in that case it leaves the name field as it is, but the overlay shouldn't stay stuck on. Those transitions live in the screen code, which I'll need to update to set and reset the flag and to draw the dimmed layer. I'll also check any callers that referenced these properties through getter syntax from non-Kotlin code, since those getters no longer exist.

Tests should pin down the following. The overlay flag starts false and can be switched on and off. groupBy stays null and isLoading stays true until a list arrives, and isEmpty stays false while loading. An empty searchQuery keeps every grocery, and a mixed-case query still matches case-insensitively. These checks confirm the annotation pass didn't disturb the existing flows.